The rules tests check a chapter-4 mini-map that players never reach, while the levels actually reached unpaid (0 to 18 and the town 95) lack the same checks. The level-to-chapter test also misses several boundaries and never covers a town. The tests should confirm every chapter boundary from both sides, that the town keeps the chapter it was entered from, and that the chapter-1 mini-map has a cell for each of its levels.

Right now levelsMapToChapters sets GameCore.currentLevel, calls GameRules.updateStage, and compares against a table of bounds. That table checks some boundaries from both sides (7/8, 18/19, 43/44, 56/57, 80/81), but others from only one side: 19 with no 29, 43 with no 30, 57 with no 68, 80 with no 69. So a wrong 29/30 or 68/69 bound would pass. I'll add 29, 30, 68 and 69 so each bound is checked from both sides. Towns are not covered at all. A town should probably keep the chapter it was entered from rather than get a chapter of its own. The loop runs in order and updateStage presumably leaves the chapter as is for a town, so I'll put 18 right before 95 and expect chapter 1. The repeated 18 is there on purpose: it resets the state after 93 (chapter 7), so the test proves the town takes the chapter from 18 and does not just keep 7.

The other tests now cover only town 95 and levels 0 to 18, so the chapter-4 mini-map check (levels 44 to 56) tests content players don't get to. I'll point it at chapter 1, levels 8 through 18. The check stays the same: updateStage, then look up formationTable for GameCore.weaponType and require a cell equal to the current level, because the mini-map highlights that cell. The class comment needs to say chapter 1 to match.